BaseActivity's toolbar and bottom navigation lookups hand back platform-typed results that nothing checks. When a subclass layout lacks one of these views, the failure surfaces later and confusingly, or the assignment does not type-check cleanly. Lookups should name the expected type and fail fast if the view is missing.

In setupToolbar, `toolbar` is assigned from `findViewById(R.id.toolbar_card_dashboard)` with no explicit type argument. It relies on inference from the property's declared type, and the result is a platform type. setupBottomNavigation does pass `BottomNavigationView` as the type argument, but it also leaves the result unchecked before handing it to `populateBottomNav`. If a layout that extends this base activity has no toolbar or no bottom nav, the null slips through. The crash then happens later, inside `setNavigationOnClickListener` or the populate call, and not at the lookup itself.

I'll make both lookups explicit. The toolbar gets `ToolBarCardDashboard` as its type argument, probably the declared type of `toolbar`, which is worth confirming. Both calls get `!!` so a missing view fails right at `findViewById`. I'm choosing this over nullable handling because every subclass calling these methods is expected to include these views. A test could check that an activity whose layout lacks the toolbar throws at setup rather than partway through.